A balance credit or debit sometimes lands twice when the server answers slowly. The app retries the request and the amount is added or taken again. Each balance change should reach the server only once, even on a slow network.

Right now balance_add builds a POST StringRequest and hands it to a fresh Volley.newRequestQueue(context) on every call. Volley's default retry policy means a slow answer counts as a timeout, and the request goes out again. The server has probably already applied the first one, so the balance moves twice. A new queue per call also starts a new set of dispatcher threads each time.

I'll give the request a DefaultRetryPolicy with DEFAULT_TIMEOUT_MS, zero retries and the default backoff. A late answer then fails the call instead of repeating it. I'll also keep one static RequestQueue, created lazily from context.getApplicationContext(). Lengthening the timeout alone would not help, because any retry still risks a double charge. MainActivity has the same problem: its 2-retry policy and its own queue both need the same change. A test should get a request from the queue and check that its retry policy throws TimeoutError on the first timeout rather than retrying.